Marking one book as unsynced currently flips sync_status to "false" on every annotation in the database, so all books get re-synced. Separately, one annotation without a start position makes the position-conversion pass throw and stop. Only that book's annotations should change, and positionless annotations should be skipped.

In markBookAsUnsynced the update on the annotations table is given a null where clause. Every row therefore gets sync_status "false", not only the rows belonging to aBook. The fix is to restrict the update with "books_db_id = ?" and bind aBook.getPrimaryKey() converted to a string. Binding the value as an argument instead of concatenating it keeps this consistent with how the where clause is meant to be used. I still need to confirm that books_db_id is really the column that links annotations to books. A test should mark one book out of two and check that the other book's annotations keep their sync_status.

In the conversion loop, ann.getStartPos()!! throws on the first annotation whose start position is null, and that ends the whole pass. Annotations with no start position have nothing to convert. Using ?: continue skips just that annotation and lets the loop go on to the rest. A test should include such an annotation in the middle of the list and check that the annotations after it are still converted.